The school grading scale screen misbehaves when ranges are reloaded, edited or saved. When a saved scale is reopened, the second row is not tied to the first, and locked rows can still have their max edited. Deleting the first row drops a range from the data while its row stays on screen. Saving checks only the last range's grade against the chosen scale type, and valid consecutive whole-number ranges such as 0–59 then 60–69 are rejected. A numeric scale is also flagged as mismatched when a grade is blank. Grading scales should load, edit and validate consistently.

When the fragment rebuilds the rows from gradingScale, it calls addGradingScaleRange(previous, range) for each entry. It only assigns previous = vw when i > 0, so the first row's view is never stored. The second row is built with whatever previous held before the loop, and the existing comment says it ends up linked to no previous view. From the third row on the chain works. So when the user later deletes the second row, its delete handler probably has no previousView to unlock. Also, rows that are not last hide reladddel but leave etmax enabled, while the delete handler clearly treats a locked row as one with both buttons hidden and max disabled. I'll assign previous on every iteration and disable etmax together with hiding reladddel, in both the mismatch branch and the normal branch, so that reloaded rows match what the UI builds interactively.

The mismatch check during load also needs a fix. For scale type index 1, the numeric one, any grade that fails isNumeric sets isGradeScaleTypeChanged, and an empty grade fails. A newly added last row usually has no grade yet, so reopening a half-filled numeric scale would show a spurious "type changed" alert and stop there. I'll require strGrade.length() > 0 before treating it as a mismatch. I'll leave the letter-type check alone, because there isNumeric on an empty string presumably returns false and causes no false alarm.

The delete handler removes index j from gradingScale before it checks previousView. When previousView is null, meaning the first row, the view is not removed and the buttons are not touched, but the data entry is gone. After that, the tags (indices into gradingScale) no longer line up with the rows. Moving the removal inside the previousView != null block keeps the data and the views in step. Deleting the first row then does nothing, which matches how the view side already behaves. I could instead let the first row be deleted and reindex the rest, but that means retagging every view and reworking the chain. Refusing is the smaller and more consistent choice.

On save, isNotFixed looks only at gradingScale.get(size - 1). A letter scale with a numeric grade in an earlier row passes. I'll loop over every GradeScaleRange and apply the same two type conditions to each. A side effect is that a numeric scale with an empty earlier grade is now flagged, and I think that is right at save time, unlike at load time. In the incomplete-scale branch, llGradingScale.getChildAt(size - 1) can return null if the view count and the list size ever differ, so I'll guard the requestFocus call.

The contiguity check in the range validator accepts a range only when dMin > previous.dMax and dMin - previous.dMax < 1. With whole-number bounds, a strictly larger min is always at least 1 greater, so ordinary ranges like 59 then 60 fail, and only fractional gaps pass. The intended rule is clearly "the next range starts right after the previous one", so I'll require the difference to equal exactly 1. Comparing doubles with == is fine here as long as the values are entered as integers. Fractional bounds will now be rejected, and that is worth confirming against how the inputs are constrained.

Tests should pin down several things. A reloaded three-row scale should have rows one and two with hidden buttons and disabled max, and deleting row three should unlock row two. Deleting row two should unlock row one. Tapping delete on the first row should leave gradingScale unchanged. A numeric scale with a blank last grade should load without an alert. Save should reject a mismatched grade in any row. Ranges 0–59 and 60–100 should validate, while 0–59 with 61–100 and overlapping ranges should not.